The test that writes a received parameter file to the controller switches the simulated car into repair mode and then goes straight on. It can be flaky because the app may not yet show repair state. The test should wait until the app reflects inspection mode before continuing.

In writesAReceivedParameterFileToTheController, the test calls link(), sets the simulated car's run mode to REPAIR, and then immediately opens the chat with Lee and has Lee send a parameter file. Flipping the simulated switch changes only the controller side. The app probably learns the new state from a later status broadcast. Until that arrives, its own view of the lift still shows the old mode. Any app behaviour that depends on repair state can then run against stale data, so the outcome depends on timing.

I want to block on the app's observed state rather than add a fixed sleep. AppDriver.waitFor with LiftStatusNum::isRepairState as the condition and a 20000 timeout does this, and I wrap it in assertTrue. That way a broadcast that never arrives fails the test and does not hang. This needs only the LiftStatusNum import. The rest of the test stays the same.